The card storage selector still returns its menu entry data source through the old opaque `d.d_2` stream type, with calls like `.c(...)`. The rest of the modules and the `FragmentModule` contract are moving to RxJava `Observable`. This class must follow, or it no longer compiles against the interface or against `CardsLoader`.

Right now `createDataSource` returns `d.d_2<MenuEntry>`. It returns null when the item's payload isn't this module's repository, and otherwise it maps the result of `CardsLoader.loadCards` through `findEntry` with the cryptic `.c(...)` call. The `FragmentModule` interface now declares `Observable<MenuEntry>`, and `CardsLoader.loadCards` now returns `Observable<List<AtmCard>>`. The override and the mapping call therefore both break. The fix is mechanical: change the return type, import `rx.Observable`, and use `.map`, which is what `.c` was doing here.

I keep the null return for items that don't belong to this module. `BasicStorageSelector` still skips null streams before merging, and it relies on `findEntry` possibly yielding null, which it filters out before `take(1).defaultIfEmpty(null)`. The linked-accounts selector gets the same treatment in parallel. A test should pin two things: for a non-card payload the method still returns null, and for a card payload the observable emits the entry that `findEntry` picks.